The splash tests rely on the shared test setup clearing the loaded JSON data before every test, and the assertions treat "no data loaded yet" as meaning null. I want to stop resetting that global state in setup. The splash tests should still pass and still be correct whether or not some data is already loaded when they start.

Right now the base test class's startContent serves the stub content and then sets Config.jsonData to null. The splash tests depend on that. The retry test waits until Config.jsonData is non-null before checking the hand-over to MainActivity. The server-error test asserts that Config.jsonData is null after the load fails. I'm taking the reset out of AppTest, probably so that state loaded earlier can carry over between tests. Once that happens, both checks are wrong. A leftover value would satisfy the non-null wait straight away, before the retry has actually loaded anything. A leftover value would also break assertNull even when the failed load left the data alone.

Instead of null checks, each test records Config.jsonData before the action and compares against that snapshot. The retry test captures the value just before performClick and waits until the field is no longer the same reference. That proves a fresh load happened. I only rely on the load assigning a new object, and that probably holds, but I'll check how SplashActivity sets it. The server-error test captures the value before setupActivity and uses assertSame afterwards. That pins down that a failed fetch leaves the existing data untouched, whether it was null or not. assertSame needs an import, and so does JsonData. Other tests that might assume a null start still need a look.